The product-list search request should follow where sort mode and the card template version now live. "needShowMoreSortPrice" should be sent exactly when the sort tab is in sort mode. The card version should still go up as "cardTemplatedVer", so the list keeps behaving as before.

Before each request, the presenter reads the card version from the search config helper through getCardTemplateVersion and puts it as "cardTemplatedVer" when it is not empty. It also decides "needShowMoreSortPrice" from five conditions: the activity exists, the activity's price sort state is "0", the sort tab exists, the tab's canShowMoreSortPrice is true, and sortType is 2 or 3. Elsewhere, the header behaviors are switching from a sort-mode field on the activity to the sort tab's isSortMode. So the tab probably owns sort mode now, and the presenter should ask it the same question. The helper's version getter is probably getVersion now. I still need to check that it returns the same card template version.

The fix is two call changes. Every other part of the condition stays as it is: the null check on the sort tab, the "0" price state and sortType 2 or 3. When the condition is false, the flag is still removed, because the params may be reused between requests. I still need to confirm that isSortMode means what canShowMoreSortPrice meant here.

A test should pin down several cases:
- The flag is present when the tab is in sort mode, the price state is "0" and sortType is 2 or 3.
- The flag is absent otherwise, including when a reused params map carried it from an earlier request.
- "cardTemplatedVer" is sent only when the version is non-empty.